The shared HTTP client setup installs its logging, user-agent and JSON features through opaque references that nobody can read or check. The JSON configuration is passed in a form that probably is not the expected config block. The setup should use the named Ktor features and the Android engine type, so the client is understandable, type-checks, and keeps its SSL, logging, user-agent and JSON behaviour.

Today `HttpClientConfigurer` takes an `HttpClientConfig<*>`. It wires the engine through `EngineConfigurer(sslSocketFactory)` and installs three features through unclear references such as `q.a.b.m.v0.g.q_3` and `q.a.b.m.t0.b`. It also passes the `ApiClientConfig` object itself as the JSON configuration. That object only holds the configuration block in its `INSTANCE` property, so handing over the object is probably a type mismatch rather than a config lambda.

I'll narrow the receiver to `HttpClientConfig<AndroidEngineConfig>`, so the engine block gets the Android engine configuration it needs for the socket factory hook. I'll install `Logging`, then `UserAgent` with `UserAgentConfigurer(host)`, then `JsonFeature` with `ApiClientConfig.INSTANCE`. `ApiClientConfig` and `HttpClientConfigurator` are moving to the same named types, so they need to stay consistent with this file. Callers that build the client also still need a look to confirm they use the Android engine. A test should build a client and check that:
- all three features are installed,
- the user agent reflects the host,
- the JSON content type is accepted,
- HTTPS connections get the supplied socket factory.